When a script frees the wrapper objects for a layout and a toggle button, the Android views stay on screen. Their listeners still try to reach the freed script objects. Clicking the toggle or touching the layout should keep working normally. Callbacks to the freed script should be quietly dropped, not crash or misbehave.

The wrappers probably install Android listeners on the real views: a checked-change listener for the ToggleButton and, I suspect, a touch hook on the LinearLayout. These forward into the StarObjectClass. After _Free, those forwards target an object that is gone. A later performClick or dispatchTouchEvent then likely throws or reaches stale state. The fix belongs in the wrapper classes. Each forwarding path should check whether its script object is still alive. If it is not, it skips the script call and falls back to default behaviour. I prefer that to removing listeners on free, because a guard at the point of callback covers every path, including ones the free hook might miss.

The test needs to pin down three things after both frees. Clicking the toggle still flips it to checked. A plain ACTION_DOWN on the layout is reported as not consumed. No onCheckedChanged event reaches the events list. The freeing order matters too: the child is freed before its parent layout. I still need to check whether other wrapped widgets with callbacks need the same guard.